On the member loan recovery screen, the closing balance is recalculated as the maintenance or inspection charge is typed. If a charge is not yet a number, such as a lone ".", the screen crashes with a NumberFormatException. While a charge is incomplete, the closing balance shown should simply stay as it is, with no crash.

Today setClosingBal parses maintainChargET and incpectionChargET with Double.parseDouble. An empty or blank field becomes "0", but any other text is parsed as it stands. It then writes the sum of both charges plus closingBal into closingBalET. A partial entry like "." is not blank, so parseDouble throws. Nothing in the method catches it, so the exception escapes the text-change path and the activity dies. The doc comment even says so. I'll wrap the parse-and-set in a try that catches NumberFormatException and logs it. closingBalET then keeps its last value until the text parses again. I prefer this to pre-validating the input, because parseDouble is already the judge of what counts as a number. The same fix goes into SHGBorrowingPaymentsBL's identical setClosingBal, and both doc comments need updating.

The blank-means-zero behaviour stays as it is. The test should record closingBalET, type "." into maintainChargET, and assert the closing balance is unchanged. It should then carry on with "10" and "5" to confirm normal recalculation still works.